Some local variables in Main don't follow the project's Hungarian-style prefix convention. In mDescargarProducto, a long holding the save result is called bGuardado, and its "b" prefix suggests a boolean. In the daily-reward code, a dialog is called mRecompensa, and its "m" prefix suggests a method. Rename them so they match the convention and read correctly, with no change in behaviour.

In mDescargarProducto, the return value of ModTienda.mGuardarUsuarioTienda is a long that is compared with zero. A value above zero counts as saved and deducts the discounted cost from the user's coins. It is named bGuardado, and elsewhere "b" marks booleans, as with bSeleccionado. The same kind of save result in DetalleArticulo is called iResultado, so I use that name here for consistency. I keep the type as long rather than turning it into a boolean at the call site, because the comment and the comparison `> 0` depend on the numeric result. In the daily-reward branch, the FDRecompensa instance is called mRecompensa. In this codebase "m" prefixes methods such as mDescargarProducto and mGuardarLista, while dialogs use "d", like dAbrirLista and dAgregar. So dRecompensa fits.

Both are purely local renames. Each variable's uses sit in the same small block, so there are no other references inside this file to update. Other screens get the same cleanup for generic names like obj, mlista and bIgual, but those edits are independent. Behaviour must not change: the deduction still runs only when the result is greater than zero, and the reward dialog still gets the same title, number and tag. Existing tests of the save and reward paths should pass unchanged. A compile check is enough to show that no stale reference to the old names remains.